Several fragments, including the change-password screen, still refer to library types by opaque names such as `v0_2.b`, `w9.c_2`, `o_2` and `t9.o_2`. Nobody can tell at a glance that these are the fragment view-model lazy factory, RxJava's Disposable and RxJava's Scheduler. Reading, reviewing and debugging these screens is slower than it should be, and mistakes creep in when people guess what a type is. The fragments should use the real library names for these types and calls, with the screens behaving exactly as they do now.

In the change-password fragment, the constructor builds its `ChangePasswordViewModel` lazy through `v0_2.b(...)` from `androidx.fragment.app`. It passes the fragment, the Kotlin class, a `DefaultFactoryProvider` and an `ExtrasProvider` (both fed the same owner lazy), and a factory provider. In `Q()` it allocates a six-slot array of `w9.c_2` to collect subscriptions. It holds the main-thread scheduler in locals typed `o_2`, which comes from an import of `t9.o_2`. None of these names says what the thing is. From the arguments and the use of `B(scheduler)` and `H(...)`, they are clearly `FragmentViewModelLazyKt.createViewModelLazy`, RxJava's `Disposable` and RxJava's `Scheduler`.

The need is readability, and keeping the fragments consistent with each other. The same three substitutions apply in the start-screen list, journey details and terms-acceptance fragments, and those move together. Journey details and terms acceptance also swap their `wa.e_2` owner-lazy locals for `kotlin.Lazy`. This fragment already types its owner lazy as `Lazy`. It still keeps its `wa.i_2` import, so I leave that alone for now. Its purpose needs a separate look, because I don't want to guess at it.

I could add wrapper helpers or type aliases inside the project that forward to the opaque names. That would only add another layer and hide the real API again. It is better to import the library types directly: `androidx.fragment.app.FragmentViewModelLazyKt`, `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. Then the code reads the way the library documentation reads. The `v0_2` import is replaced by `FragmentViewModelLazyKt`, and the `t9.o_2` import by `Scheduler`. The `Disposable` import is new, and the array declaration becomes `Disposable[6]`.

Behaviour must not move. The argument order passed to `createViewModelLazy` stays exactly as it is: store provider first, then extras, then factory producer. Swapping the `DefaultFactoryProvider` and `ExtrasProvider` positions would quietly change which store or factory the view model comes from. The array size stays at six. The comment ties it to one slot per subscription, and a null slot would reach the disposables. `getMainThreadScheduler()` must indeed return `Scheduler`, so the retyped locals compile without a cast. Likewise the `H(...)` results must be assignable to `Disposable`. That is probably true given how they are used, but the compiler will confirm it.

Beyond the fragments in this set, other files that still use `v0_2.b`, `w9.c_2` or `t9.o_2` should probably get the same treatment in the same pass. Otherwise the codebase ends up with mixed naming. I'll search for remaining references rather than assume the set is complete. Once the old imports are gone from a file, I also need to confirm that nothing else in that file still relies on them.

There is no logic change to test directly. The useful check is that the project compiles and that the change-password screen still works end to end. It should load the password URL into the WebView, reflect progress and button state, and handle the password-changed signal and error display, all with the same view-model instance surviving a configuration change. A fragment test that resolves the view model through the lazy, checks that it is the same instance across recreation, and checks that all six subscriptions are disposed when the view goes away would pin the behaviour that this renaming must preserve.